Kind-3 dispatch tasks are created with a schedule callback, but that callback is never told what happened. When the backend is unregistered, the task builds an error and throws it away. On success, or when an exception is caught and logged, the caller also hears nothing. Whoever schedules an event should learn the outcome: an error for an unknown backend or a failure, and a null result once the event is queued.

Today the kind-3 branch of DispatchTask.run looks up the transport with scheduler.c.a(backend). When that returns null, it logs "Transport backend '…' is not registered" and constructs an IllegalArgumentException that goes nowhere. Otherwise it decorates the request, queues an r1.a_2 on the executor, and catches any exception only to log it. The handler the scheduling constructor receives is never kept, so the caller cannot tell success from failure. I'll store it in a final handler field and set it to null in the two Object constructors that have no handler. In run I'll call handler.a with the exception for the unregistered case, with null after the task is queued, and with the caught exception in the catch block. Reporting through the callback keeps run from throwing onto the executor thread, which is why the catch only logs today. As a result, every kind-3 caller now has to pass a non-null handler. I still need to check any call sites that pass null.

The test currently passes null as the handler, and that would now throw. I'll give it a list-backed handler instead. The test should check that an unknown backend stores nothing and reports the exact message, and that a known backend stores the decorated event and reports null. After both runs the list should hold exactly two outcomes.